Multi-leg spread pricing has two problems. First, subscribing and unsubscribing to spreads from different threads at the same time can corrupt the shared subscription state, which leads to missed or leaked listeners. Second, when one leg's bid or ask terms fail for lack of liquidity, that error carries over to later legs in the same pass. The computed terms also do not report that anything went wrong. Concurrent subscription changes should be safe, and each leg should be judged on its own. Callers also need to see from the terms when liquidity was insufficient.

The static `subscribe(String, NSymbolChangedListener)` and both `unsubscribe` overloads (by `OrderMessage` and by key) are unsynchronized. They probably touch shared static maps of spread subscriptions and listeners, so a subscribe racing an unsubscribe can lose or duplicate entries. The simplest fix is to make all three `static synchronized`, so they share the class monitor. I'd rather do that than add per-key locking: these calls are not hot paths, and one class-level lock is easy to reason about. I still need to check that nothing inside these methods blocks for long or calls back into code that takes other locks, because that could deadlock.

In the per-leg loop that computes spread terms, `bidTermsError` and `askTermsError` are set when an `InsufficientLiquidityException` is caught, but they are never cleared between iterations. Once one leg fails, every later leg runs its error branch even if it priced fine. I'll reset both flags to false at the top of each iteration. On top of that, the catch blocks only set local flags, so the caller cannot tell the result is bad. Setting `terms.isError = true` in both catches makes the failure visible. I don't reset `terms.isError` per leg: any failing leg should make the whole spread's terms an error.

Tests should cover three cases. A spread where only the first leg lacks liquidity should still run the normal path for the remaining legs and end with `terms.isError` true. A spread where every leg has liquidity should end with `isError` false. Concurrent subscribe and unsubscribe calls on the same key should leave consistent listener state.